Both shopping-cart shop adapters, in planA and planB, keep their own private mContext. It hides the context that BaseQuickAdapter already provides, and it is only filled in when a row is bound. They also each carry a small setStatus setter. I want these adapters to use the base adapter's context and to drop the redundant setter, so the two copies stay lean and consistent.

Today each ShoppingCartShopsAdapter declares a private Context mContext. convert overwrites it on every bind with helper.itemView.getContext(). Because BaseQuickAdapter already exposes an mContext, this field shadows the inherited one. Any use of mContext in the adapter, such as the Intent it builds, reads the private copy. That copy is null until the first row binds. The constructor's doc comment even records this ("mContext is taken from each bound row"). The simplest fix is to delete the field, its assignment and the unused Context import. Every reference then resolves to the base adapter's context, and the constructor comment should say so. I prefer this to keeping the per-row assignment, which only duplicates what the base class does. This relies on the base adapter's mContext being set before convert runs, which I expect but should confirm.

I'm also removing setStatus from both classes. The status field itself stays. Any caller of setStatus has to be found and adjusted in the same change, or it won't compile. I also need to check how status gets its value afterwards. Otherwise the edit/finish toggle in the cart can't drive it. A test should check that a bound row can still start its Intent with a non-null context, and that status-dependent checkbox behaviour is unchanged.